The guard-purchase tests in SmallVideoDetailTest and GiftTest each repeat the same trailing wait for the gift dialog to close after a successful guard purchase. Folding that wait into the shared guard-sending helper would remove the duplication. It would also mean every caller is guaranteed the sendGuard reply is consumed before the next test starts.

Right now TestSupport.sendFirstGuard switches the gift dialog to the guard page, picks the first duration and clicks bt_send, then returns. Each caller keeps the dialog in a final local. After asserting that the sendGuard request carried month 3, it polls with waitFor until the dialog is no longer showing, so the canned reply doesn't leak into the next test. The two tests share an identical block and comment. A new guard test that forgets that block would leave the reply pending.

I'll move the waitFor on !dialog.isShowing() into the end of sendFirstGuard and update its doc comment to say it waits for the dialog to close. Callers can then pass openGifts(...) inline and drop the local. The order changes: the dialog-close wait now runs before waitForRequest. That should still work, because closing depends on the sendGuard answer, so the request must already be recorded. The tests should still pin the month parameter and leave no dialog open.